Clicking the load button in the sculpt preview sketch opens the file chooser, but the chooser takes no keyboard or mouse input, so no new image can be picked and the sketch seems frozen. Loading should work again. When a file is chosen, its image should show as the sculpt no matter its pixel size, because the sculpt is read as a square grid. A file that cannot be loaded should leave the current photo and sculpt as they were.

Right now mouseReleased calls loadnewimage() directly when the last mouse position falls on the button area, meaning mx greater than width-97 and my under 20. That puts the modal JFileChooser.showOpenDialog inside the sketch's own frame handling. The dialog shows but takes no input, probably because the frame's display call still holds the thread and lock the dialog needs. My fix is to hand the call to SwingUtilities.invokeLater so the chooser opens after the current frame, on the Swing event thread. Making the dialog non-modal would make no sense for a blocking pick, and rebuilding the loading flow around a callback goes further than this needs.

Two other problems sit in loadnewimage and getimagedata. The code assigns loadImage's result straight to photo. A failed load then leaves photo null, while the comment speaks only of sculpt data and mode. I will load into a local and assign photo only when the result is non-null. The doc comment on getimagedata says it assumes photo.pixels is sculptsize wide, and the scaled image() call does not resize photo. Any image of another size is therefore indexed wrongly, so I will call photo.resize(sculptsize, sculptsize) first and update the comment. One side effect: the resize changes the stored photo itself.

The tests need to pin down that the chooser really takes input. That means clicking the button, finding the showing JDialog that holds a JFileChooser, typing a path with Robot on a separate thread in case the sketch freezes, and checking that the dialog closes and the sculpt matches the chosen file. Once the tests share one window, they need a fixed order.